When a bookmark sync is already queued and waiting for a network connection, a later request to apply the local bookmark state is dropped. The older sync runs instead. The most recent bookmark request should be the one that runs once the device is connected.

Both enqueueSyncBookmarks and enqueueApplyLocalBookmarkState in BookmarkWorkScheduler enqueue into the same unique work name, "NOW", with ExistingWorkPolicy.KEEP. Both carry the network constraints. If a sync is pending because there is no network, a following apply call sees existing unfinished work under "NOW" and is silently ignored. That is the wrong outcome: the newer intent reflects the user's latest local state. Switching both calls to ExistingWorkPolicy.REPLACE cancels the waiting request and puts the newer one in its place. I prefer this over giving each kind its own unique name, because two separate slots would let a stale sync and an apply run together or in either order. A single slot keeps one pending bookmark job. One cost is that REPLACE also cancels a job that has already started, so that interruption should probably be checked.

The test enqueues a sync and then an apply. It should assert that the "NOW" slot holds exactly one work info tagged ApplyLocalBookmarkState, that running it once connected succeeds, and that the synchronizer recorded only "apply" with no sync call.